TaskRunnable is hard to read because of noise that hides what each case actually does. It has redundant casts, such as casting presenter.menuView to View and casting null to Object when building an IndexedHandler. The shared-preferences calls pass a bare 0 for the mode. One read reaches the context through store.context even though a local context is already in hand. The progress dialog is re-cast from payload when a typed local already exists. I want this cleaned up so the code states its intent directly, with behaviour left exactly as it is.

Each case in TaskRunnable.run casts its payload and target and then acts on them. Some of those casts add nothing. In the menu case, presenter.menuView is cast to View before the window-token check. That cast is probably redundant, assuming the field is already typed as View or a subtype, and I should confirm the field's type before dropping it. In the loader case, null is cast to Object when passed to IndexedHandler. The CompatWrapper calls elsewhere are losing the same kind of Object cast. In the progress case, payload has already been cast into the local progress, and that local is null-checked, yet dismiss() is called on a fresh cast of payload.

The app-set-id case calls getSharedPreferences("app_set_id_storage", 0) in several places. Both reads and both writes use it, and the writes are guarded by commit() results that fail the task when false. The mode literal 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes clear the storage is private. The lastUsed read goes through store.context while the line above uses the local context copied from that same field. Using the local in both places removes a reason for a reader to wonder whether they differ.

I am doing this as a mechanical cleanup rather than a wider refactor. Pulling the repeated getSharedPreferences call into one local would be tempting. It would also change how often the preferences object is fetched and alter the shape of the write block with its commit-failure handling. That is more than a readability pass should touch. The storage name, the keys, the 390-day expiry arithmetic and the order of writes all stay exactly as they are.

Edge cases:
- Dropping the (Object) cast on null is only safe if IndexedHandler has no overload that makes a bare null ambiguous. The compiler will catch that.
- The menuView cast depends on the field's declared type, as noted above.
- In the progress case, replacing the re-cast with the local is equivalent because both refer to the same object.

Tests should pin down existing behaviour:
- an app set ID is read back with its last-used time, and expiry is computed as before;
- a failed commit still fails the task;
- the popup is only shown when menuView has a window token;
- the dialog is dismissed only while it is showing and the activity is neither finishing nor destroyed.